The Autodimension test class repeats the same boilerplate every time it hands a view to the library: it creates a wrapper, calls setObject on it, and passes it along. The setup does this for the activity, a helper does it for panels, and the scroll-view test does it for the ScrollView with a throwaway local variable. Each wrapper type ends up wrapped in a different way, and adding a test for a new wrapper type means writing the pattern again. I want one uniform, one-line way to wrap any view in any wrapper so the tests read more clearly. Test behaviour must not change.

Today the test class wraps raw Android views in three different ways. The setup builds an ActivityWrapper and calls setObject(root) over two statements. A private static panel(View) helper builds a PanelWrapper and returns it. The scroll-view test creates a ScrollViewWrapper local, sets its object, and only then calls _setscrollviewdesign. All three do the same two steps, create a wrapper and set its object. The only thing that differs is the wrapper class, so the code is repeated and each call site looks different.

The obvious next step would be to add sibling helpers such as activity(View) and scroll(View) next to panel. That keeps the repetition and grows the helper set with every new wrapper type. I would rather replace panel with one generic helper, wrap, declared as <T extends ConcreteViewWrapper> T wrap(T wrapper, View v). It calls setObject and returns the same wrapper with its concrete type intact. Callers pass new PanelWrapper(), new ActivityWrapper() or new ScrollViewWrapper() and get that exact type back, so _setpaneldesign, _setscrollviewdesign and _initialize still receive the types they declare. This only compiles if setObject can be reached through ConcreteViewWrapper and if all three wrapper classes extend it. I believe they do, but I should confirm it against the library's class hierarchy. The bound also needs ConcreteViewWrapper imported, and the now-unused panel helper goes away.

I also need to look at the setObject parameter type. The existing calls pass a View-typed argument only to PanelWrapper, passing an AbsoluteLayout. Root, which goes to the ActivityWrapper, and scroll, which goes to the ScrollViewWrapper, are both locals or fields whose declared types are not View. Inside wrap the argument is a View. That compiles only if setObject, as reached through the bound, accepts a View or a raw Object. I still need to check this.

No behaviour should change. Every test should build the same wrapped objects and make the same assertions as before: the panel designs scaling the child to the expected boxes, and the scroll panel's width becoming 600. A clean compile followed by an unchanged passing run of the existing tests is the real check, so no new test is needed. The Example class is getting a similar cleanup of its density arithmetic, but that is a separate file.